Every area's Robolectric tests (start, orders, oil and others) carry their own private copies of the same screen steps: start an activity, find a fragment, read a TextView, click and let the looper run. The copies have drifted. Some idle the main looper after starting and some don't. Some cast to MainActivity and some don't. This makes the suites hard to keep consistent. The start-screen tests should use the one shared set of steps that the other areas now use, and drop their private copies, with the same assertions still holding.

StartTest carries its own helpers. `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and waits until the home tab's fourth advert has a title. `fragment(Activity, Class)` casts its argument to MainActivity before walking the support fragment manager. `text(View, int...)` follows a chain of ids and asserts the result is non-null. There is also an `idle()` step. Orders and Ui have their own versions of `start`, `text`, `click`, `fragment` and `rows`, and each behaves a little differently. Orders' `start` waits through `TestServer.waitUntil(() -> true)`, while Ui's `start` doesn't wait at all. I'm collecting these into one `Screens` class in the app test package, and StartTest should use it like the other areas do.

The shared `start(Class, Intent)` sets the intent's class, sets up the activity and idles the main looper. The varargs overload builds a fresh intent from name/value extras, so `start(MainActivity.class)` covers the plain launch. That lets me delete the private `start()`. I still want a step that means "MainActivity with its home tab already filled from the server", so I'm keeping that wait under a clearer name, `home()`. A name that shadows the shared `start` would be confusing.

The launcher test needs some care. It loads the launcher class by name, and the shared `fragment` takes a `FragmentActivity` rather than casting to MainActivity. So I narrow the class with `asSubclass(FragmentActivity.class)` and keep the result typed as `FragmentActivity`. `start` then calls `setClass` on the launch intent. The component already names MainActivity, which the assertion just before it checks, so that call changes nothing that matters. The test still proves the launcher points at MainActivity.

The shared `text` is called with a root and one id, so calls that used the private multi-id `text` have to do the inner lookup themselves. For example, the fourth advert title becomes `text(home.getView().findViewById(R.id.advert4), R.id.title)`. One thing is lost this way. The private helper gave an explicit `assertNotNull` on a missing view, and the shared one probably just throws when the lookup comes back null. That is an acceptable failure signal in a test. For the web page toolbar title I can use the activity overload of `text` in place of the manual TextView cast.

Tab switching in the manager tests and in `mineTabChecksThePhoneBeforeSending` currently calls `performClick()` on the radio button and then `idle()`. The shared `click(activity, id)` should cover both steps. The account-details test clicks `rb_tab3` without idling and relies on `waitUntil` afterwards. I'm leaving it as it is so its timing doesn't change. The local `idle()` stays because something in the file may still call it, and I need to check that before removing it. The `login` helper belongs to these tests, so it stays too.

The imports of Activity, Fragment, TextView, Robolectric and `assertNotNull` go away. The static imports of `click`, `fragment`, `start` and `text` from Screens come in. No new test is needed for this. The existing StartTest cases should pass unchanged and keep pinning down the same behaviour: the launcher opens the filled home tab, hot shops open their store, sign-in awards points once, the advert and more-adverts pages load, and the manager and mine tabs handle login. If the extra looper idle inside the shared `start` makes any wait-based case behave differently, I'll look at that test rather than the helper.